Some shared members were renamed: the validation rules on OwnershipState now follow camelCase field naming instead of constant-style upper-case names, and the per-index setter on the peer settings object has a more explicit name. SwitchedLambda still refers to the old names, so it no longer compiles against the updated classes. Please bring it in line so the ownership form validation and the peer-settings merge behave exactly as they do today.

SwitchedLambda reads three rule validators from OwnershipState for the STS, VIN and registration-number fields. Each one feeds CutIcon.createValidation together with a flag that is set when showErrors is on or when the rule's check of the current value fails. Further down, in the settings merge, a fresh peer-settings object is filled by looping over indices 0 through 9. Every index whose bit is set in the old mask is copied first, and then every index set in the new settings' mask is written on top. The result goes into mergedSettings.value.

The work is purely mechanical. RULE_TEN, RULE_SEVENTEEN and RULE_ONE_TO_NINE become ruleTen, ruleSeventeen and ruleOneToNine. The per-index set call on the settings object becomes setValue. I keep the mask tests, the order of the two loops (old first, then new overriding), the loop bound of 10 and the showErrors logic exactly as they are. Adding any compatibility aliases for the old names is the job of the classes that own them, not this caller, and I would rather not keep two names alive.

Other callers of the old rule fields or of set(int, …) probably exist elsewhere in the project and need the same rename. A project-wide search should catch them, and the compiler will flag any that are missed. For tests, I want to pin down that in edit mode a valid value produces no error while an invalid one does. The merge test should check that a value present in both the old and new settings ends up with the new value, and that an index set only in the old settings is kept.